The home-page interfaces and the three-schedule callback class have been renamed in the home package. The activities now implement the new player-control and schedule-service interfaces. The abstract home template fragment still refers to the old interface names and to the old callback class and its members, so the project no longer builds. The fragment should use the renamed types and members throughout, and its comments should match. Behaviour must not change: player pause and resume on scroll and page change, delayed request scheduling, state reset, and three-schedule loading should all work as before.

This fragment talks to its host activity in three ways, and all of them use old names. In the scroll listener and in onFirstPageChanged it checks whether getActivity() is an instance of HomeTabListener. If it is, it casts and calls pausePlayer(true), canPlayNow() and resumePlayer(). In the two schedule loaders it casts getActivity() straight to DetailCallback to get the ScheduleDataService. For the three-schedule flow it builds a new HomeFragmentAction(adapter, wrapper, this) and passes it to getThreeData when the content type is "635". It also reads three static members of that class: ACTION_REQUEST as the payload for sendDelayedMessage, DELAY_SECONDS as the resend delay, and the sendingEnabled flag, which resetPageState turns off.

The cause is a package-wide rename. HomeActivity now implements IPlayerOp and IServiceOp, and DetailActivity implements IServiceOp. The three-schedule callback is now HomeThreeScheduleCallback, and its members are url, period and isShownData. Java has no type aliases. I could keep the old interfaces as empty subtypes of the new ones, but then every call site would face two names for the same contract, and the instanceof checks would quietly depend on which one an activity declares. The simpler route is to switch each reference in this fragment over. The meaning of every check and call stays as it is.

I map the members one to one. ACTION_REQUEST becomes url in the two sendDelayedMessage calls: one in onStart for the index 0 page, and one after the wrapper maps are bound. DELAY_SECONDS becomes period in resendDelayedMessage. sendingEnabled becomes isShownData in resetPageState, which still sets it to false together with dataRequested, delayedSendPending and the removal of pending messages. I still need to check that url and period have the same types and values the handler expects. The old names suggest an action key and a delay in seconds. The new names suggest a URL and a period. If the units or meaning have changed, then the scheduling changes too, which is more than a rename. The comments on onStop and loadSchedule name these types, so I update them as well.

On edge cases, the player paths stay guarded by instanceof. An activity that does not implement IPlayerOp is skipped without pausing or resuming, as it was before. The schedule loaders still cast without a check. The comment warns that the host must implement the service interface or the cast throws. HomeActivity and DetailActivity both implement IServiceOp now, but any other host of this fragment probably needs a look. The null check on getActivity() stays, and a null service still means nothing is requested.

There is other fallout from the same rename. The fragment's import block probably needs no update, because it sits in the same home package as the renamed types. Any other subclass or caller that uses HomeTabListener, DetailCallback or HomeFragmentAction has to move too. DetailActivity's getScheduleDataService now reads from scheduleConnection.getScheduleDataService(), so ScheduleServiceConnection presumably renamed its accessor. That does not touch this fragment, because the fragment only calls the activity method.

A test should first confirm that the project builds. It should then check behaviour. Scrolling that hides the video layout should pause the player once. Scrolling back should resume the player only when canPlayNow() is true. onFirstPageChanged(true) should resume when allowed. On the index 0 page, onStart should post an immediate delayed message, and onStop should reset state and clear isShownData. A "635" wrapper with a live service should call getThreeData with the new callback. When no service is available, the resend should use period.